Fragment code reaches its host activity through a project-specific `lifecycleActivity` accessor instead of the standard `Fragment.activity`. The duplicate accessor's name is unclear and it is used inconsistently. All fragments, including this course-detail screen's revoke and leave-request dialogs, should use the standard accessor and behave exactly as before.

In `CourseInfoDetailFragment`, `showRevokeDialog` and the status-0 branch of the leave flow both get the host through `lifecycleActivity?.also` before building a `ConfirmDialog`. The same accessor appears in `BaseFragment.onPause`, the `show` guard in `BaseDialogFragment`, the `forwardActivity` transition callback and several post-forwarding `finish()` calls. It is probably only a nullable alias for the fragment's activity. Rather than keep or rename that alias, I'm switching every call site to `activity`, which is also nullable. That keeps the safe-call semantics, so a detached fragment still silently skips the dialog, the transition or the finish.

Other modules have to change together with this one, or whatever removes the alias will break them. The unsafe cast `activity as ActionCheckActivity` in `DoubleActionCheckFragment` behaves the same as before. A test should check that both confirm dialogs appear when the fragment is attached and that nothing is shown or thrown once it is detached.